In the navigation build, swiping a row left on the following grid and tapping its X unfollows that user and drops the row. That no longer holds once the list loads its next page: an unfollowed user can come back into view, although they are no longer followed. The list should show only users who are still followed, even after later pages load, and the test should cover unfollowing both before and after a second page arrives.

Right now `onUnFollow` in the presenter logs the site id and calls `FollowNetworkController.unfollow` with a no-op listener. It never touches the model's following items. So whatever drops the row on screen probably leaves the unfollowed item in the model's list. When the next page appends, or the adapter rebinds from that list, the dropped row probably comes back. The fix I want is to remove the item from `model.getFollowingItems()` inside `onUnFollow`, gated on `DeciderFlag.NAVIGATION` like the rest of this behaviour. I prefer this to filtering each incoming page against a set of unfollowed ids, because the model stays the one source of truth for what the adapter binds.

The current test can't catch this. It follows 24 users, and its comment says the first layout asks for an empty next page, so no real second page ever loads after a removal. I'll raise the count to 32 so there are two pages and the second one loads after person06 is unfollowed. For that I'll use `ExploreActivityTest.scrollToEnd` with the item count plus one, then unfollow person31 from that page. Unfollowing first shifts the server's paging, so person30 falls between the two pages and page 2 brings one row. The test has to swipe whichever row actually arrives rather than assume an offset.

The test should pin down two things. First, the server-side follow state for every one of the 32 users: only person06 and person31 are unfollowed. Second, after scrolling back to the top and rebinding from the adapter's items, neither dropped row reappears.